When the top gainers or losers list gets shorter than the number of rows in the market overview widget, the extra rows keep showing the old symbols, percentages and bars. A tap on an emptied row can also still open the previously shown stock. Rows without data should appear empty and do nothing when tapped.

initialGainLose loops up to the larger of stocklistTopGain.size() and stocklistLoser.size(). For each index it either fills the gainer and loser sides or clears them: it empties the name text, zeroes the percent and sets the graph to INVISIBLE. Any row whose index is at or above both list sizes is never visited, so it keeps its old content. After a refresh that returns fewer stocks, stale rows stay on screen. The clear branch also resets text but leaves the click listener on the name view. That view was probably wired to open the old stock's detail, so a blank row still reacts to taps.

My fix is to raise the loop bound to cover gainloseView.size() as well. That way every pooled row reaches one of the two branches, and I can reuse the existing clear path instead of writing a separate cleanup pass. In both clear branches I also set the listener on gStockName and lStockName to null. I assume the g/l lists are the same length as gainloseView. That needs a check, because otherwise the higher bound could index past them. A test should shrink the data from N to fewer items and assert that the trailing rows have empty text, invisible graphs, and no click action.